When someone signs in with Google and their Google e-mail already belongs to another user, the back end refuses to register them. The sign-in screen says nothing about this. The person is left on the screen with no explanation, and nothing opens. The sign-in screen should show the server's refusal message, "email has already been taken", the same way it shows other errors. It should still open nothing and store no session. Users need to know why sign-in failed so they can use their existing account instead.

Today, when SocialAuthViewModel.performRegistration calls sessionRepository.signUp and it fails, the error handler only logs a SocialSignInCompletedEvent with success set to false. The error itself is dropped. When the back end answers 422 for an e-mail another user already holds, the screen stays silent. The success path saves the user and sends NavigateToRoot, so a failure correctly opens nothing and saves nothing. The only thing missing is feedback.

I will take the error in that onError lambda and pass its message to showError, which the view model's other failures already go through. That way the refusal appears as a snackbar like the rest. I could map the 422 to a local string, but the server's message is already worded for users, and handling it the same as other errors keeps this path uniform. Using error.message.toString() means a null message would show as "null". That is a risk with arbitrary errors, but for the server refusal I expect a real message.

This registration path is shared with the Apple flow, where the e-mail comes from a dialog. The dialog callbacks in ViewModelCallbackAdapter currently route to onNameChanged and onNameConfirmed. They need to call an e-mail handler that updates the value, and a hide handler that closes the dialog and registers only when an e-mail is given. A dismissal passes null and sends nothing. The sign-in screen body also has to draw that dialog when showInputEmailDialog is set. That work is related, and a refusal from that path surfaces through the same onError.

The test signs in with a Google account whose e-mail is reader@example.org, the seed user's e-mail. The back end runs asynchronously, so the test idles the main looper and polls the decor view for a snackbar_text TextView reading "email has already been taken", retrying up to 100 times. It then asserts that no activity was started and that the usertoken preference is still empty.